The push-message library keeps its channel and reporting configuration behind a helper named `ChannelInfo2`. The name says nothing about what the class is for, and the trailing "2" reads like a leftover. Give the helper a clear, descriptive name and update every caller across the library and the services that use it. Nothing about how channel data is read or reported should change.

In `PushMsgReceiver`, the code first checks whether the message center package is installed. If it is, it sets up `StatHelper` in two places, and each time it gets the install channel from `ChannelInfo2.getInstance(context).getChannelId()`. The same singleton is used in many other places: the push service, the callback, the message list activity, the upgrade service, `MsgConfig` and `MsgAppUtils`. Those callers read the qimei, the stat and boss hosts, the push log domain, the push host, the bid and the MTA app key from it. The object plainly holds push-channel configuration, but its name hides that. I want to rename the class to `PushChannelInfo` and keep its methods exactly as they are, so `getInstance(Context)`, `getChannelId()` and the other getters stay the same.

This is a pure rename. In this file the only edits are the import and the two call sites, and the surrounding `StatHelper` setup does not change. I am not adding a deprecated alias under the old name. Keeping two names would defeat the purpose, and the callers I know of are all being updated together. I still need to search the whole project for any remaining reference to `ChannelInfo2`, such as reflection, proguard rules or manifest entries, because any one I miss will break the build or fail at runtime. A build that compiles cleanly is the main check. Beyond that, a quick check that the install channel reported through `StatHelper` is unchanged would confirm that no behaviour moved.